In the tariff flow interactor, the private helpers that build a new flow state from the current one all name their state parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so inside these functions it reads as if the code were in a lambda. That is confusing in places where a lambda's `it` may sit next to one of these calls. I want these parameters to have descriptive names, with no change in behaviour, so the reducers are easier to read and review.

The interactor has a set of small private reducers: withCategoryAndGeo, withLimitSelected, the four VAS selectors (super, turbo, boost, premium), withCategoryOnly, withCategorySelected, withDeploymentAmounts, withPresetAndSelection, withGeoSelected, withPaidFeatureSwitched, withBenefitsRestored, clearGeoAndLimit, withChoiceType, withDeploymentAmount, withPaidFeatures, withPhoneNumber and withPaymentMethod. Each takes a TariffFlowState and returns a modified copy, mostly through `copy` on the state or on its nested selectedData. Every one of them calls that incoming state parameter `it`.

The code works, but the name is misleading. `it` is the name Kotlin gives a lambda's implicit parameter. A reader who sees `it.copy(...)` in a named function body first assumes they are inside a lambda. These helpers are probably called from inside state-update lambdas, where the caller's own `it` is the same value, so the names blur together further. In withDeploymentAmounts the function also takes `prevState`, and that name sits next to a bare `it`. Naming the parameter `state` makes it plain that the function works on the current flow state and keeps it apart from the previous state.

I'll rename the parameter to `state` in every helper and update each use in the body. One exception is withPaymentMethod. It already has a parameter called `state` in addition to `it`, so `state` is taken. There I'll use `current` for the value whose `copy` builds the result, and leave the existing `state` parameter alone. I need to be careful in that body: any use that pointed at `it` must now point at `current`, and any use of the existing `state` must stay on it. Otherwise the function would quietly copy from the wrong object.

The code itself suggests a larger option: turn these helpers into extension functions on TariffFlowState, so `this` is the state and calls read like `state.withGeoSelected(geo)`. That may be nicer, but it changes every call site and the parameter order. This task is a plain readability fix, so I'll keep the signatures' shape and parameter positions as they are. Positional callers then compile with no changes. The comment in withDeploymentAmounts about copying the benefits map stays as it is, and so does the logic that fills that map.

Because these functions are private, all call sites are in this class. Renaming only breaks a caller that passes the parameter by name, as in `it = ...`. I still need to search the class for named-argument calls to these helpers and fix any I find. I also need to check that no helper body has a nested lambda that used `it` for its own parameter. Any such lambda must keep its own `it` and not be caught up in the rename. In the bodies here, the uses are direct `copy` calls on the parameter and its selectedData, so this looks clean. withDeploymentAmounts has a longer middle section that still needs a look for this.

No behaviour changes, so existing tests of the interactor should pass without edits. If coverage is thin, a useful pin is a test that sends a payment-method selection and checks that paymentMethod, walletId and cardId come from the selected VasPaymentTypeMeta and are applied on top of the latest state. That is the one place where a parameter mix-up could slip through. A similar check for withDeploymentAmounts would confirm that the previous state's benefits map is not mutated and that the result is built on the current state.